Each source's DASH setup should take its parts from the source's own injected bundle: the config, the UTC timing override, the loader factory that joins each period's loaders, the chunk source factory and the source's event emitter. Today the media source factory provider accepts only a loader factory. The chunk source factory and the timing override never reach the DASH factory. The factory that builds the bundle is declared against types with unclear names that do not match the provider and factory types used elsewhere. The bundle should be buildable and wired through, so per-source DASH behaviour can actually be configured.

Right now `SourceComponentFactory` implements `ye.b_2<SourceComponent>` and holds its five providers as `qg.a_2<...>`. Its element types are `ConfigService`, `DashTiming.UtcTimingOverride`, `CompositeLoaderFactory`, `com.bitmovin.media3.exoplayer.dash.b_2` and `EventEmitter3`. These names are unclear and do not line up with what the rest of the tree uses. Neighbouring factories such as `DefaultAudioQualityManagerFactory` are moving to `javax.inject.Provider` and `dagger.internal.Factory`, and they name media3 types directly, like `ExoTrackSelection.Factory`. `newInstance` builds a `SourceComponent` from five arguments. I need that class to exist with a matching constructor, and the types here must be the real ones: `DashMediaSourceWithUtcTiming.UtcTimingOverride`, `DashChunkSource.Factory` and `SourceEventEmitter`.

The functional gap sits in `EngineMediaSourceFactoryProvider`. It takes an optional `CompositeSequenceableLoaderFactory` and nothing else for DASH. It always builds `DefaultDashChunkSource.Factory(dataSourceFactory)` and never sets a timing override. So a source's own chunk source factory and UTC override have no route into `DashMediaSourceWithUtcTiming.Factory`.

I plan to replace the lone loader factory parameter with an optional `SourceComponent`, a plain Kotlin class with five vals in the constructor order that `newInstance` already uses. I could instead add two more optional parameters beside the loader factory. But the component already groups exactly these parts, and this factory already produces it, so passing the one object keeps them together. In `SourceComponentFactory` I only change types. The parameter order stays as the javadoc states: the loader factory is third in the constructor, `create` and `newInstance`, even though it is declared last among the fields. The field names (`coreProvider`, `trackGroupProvider`, `rendererProvider`, `trackProvider`) are odd for what they hold. I leave them alone so this stays a type change.

On edge cases, the UTC override is nullable in the component, and null means the manifest's own timing. I have to check that `setUtcTimingOverride` accepts null and treats it that way. When no component is given, the DASH factory should fall back to `DefaultDashChunkSource.Factory(dataSourceFactory)` and skip both setters. That matches today's default path. Loader factory injection now only comes through a component, so any caller that passed a `compositeLoaderFactory` directly needs a look. `setCompositeSequenceableLoaderFactory` receives the component's `CompositeLoaderFactory`. That type is probably a `CompositeSequenceableLoaderFactory`, but I still need to confirm it. Each `get()` still yields a new component, with providers resolved on every call.

Alongside this I need to add imports for `DashChunkSource`, `UtcTimingOverride`, `SourceEventEmitter` and `CompositeLoaderFactory` where `SourceComponent` lives. I also need to drop the now-unused `CompositeSequenceableLoaderFactory` import in the provider. The doc comment should describe the component route instead of the old parameter. Other generated factories are getting the same provider and factory type cleanup, and callers constructing `EngineMediaSourceFactoryProvider` may need updating.

Tests should pin down a few things. `newInstance` must place each argument in the matching `SourceComponent` field, so a swap of the loader and chunk factories would be caught. `get()` must return a distinct instance per call. With a component, the DASH factory must use its chunk source factory, its override and its loader factory. Without one, it must use the default chunk source factory and set no override.